In the explore feed, a card whose entry has no stored width or height gets its image ratio from the loaded picture. If the row is recycled for another entry before that picture arrives, the late bitmap is still applied. The new entry's card then shows the old image and takes the old picture's height. A recycled card should keep the size and image of its current entry.

Today, when `entry?.width == 0 || entry?.height == 0`, the adapter calls `ImageUtils.loadBitmap` with an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` that target computes `scalr`, calls `thumb.setImageLayout(scalr, parentChildWidth)` and sets the bitmap on `thumb`. A `SimpleTarget` is not attached to any view. So when RecyclerView rebinds the same holder for a different entry, nothing cancels the pending request, and the callback later overwrites the thumb's layout and image. A sized entry is hit too: its bind probably never starts a new Glide request on that view, so it never clears the stale one.

I'll load with `Glide.with(mContext).asBitmap()...into(BitmapImageViewTarget(thumb))` and keep the same `onResourceReady` body. A view target stores its request on the view. Any later Glide load or clear on `thumb` cancels the earlier request, and the ratio and bitmap never reach the new item. The placeholder moves to `.error(...)`. That is my guess at how `ImageUtils.loadBitmap` used its drawable argument and still needs a check. Whether the sized branch (or the other thumb load in this bind) actually issues a load or clear on `thumb` also needs a look, because the cancel depends on it. The test binds a holder to an unsized entry with a tall 100×300 image. It then rebinds the holder to a 100×100 entry, waits for the same image to load, and asserts the card kept the square entry's size.